The Arabic game screen misbehaves when the user leaves it at the wrong moment. If it is closed during the short delay at startup, a pending timer can still start a round or load the ad banner on a screen that is gone, and a playing sound is not released. If the screen is paused while the praise sound for a correct answer plays, the game stays stuck on the answered round after the user returns. Closing should stop everything cleanly, and returning should move on to the next round.

onCreate starts an anonymous 500 ms CountDownTimer. Its onFinish calls TimerFinshed, which looks up the views, sets clicable, runs makeTest and then starts a second, 2000 ms timer that probably runs AdBanner. Nothing holds a reference to either timer, so onDestroy cannot stop them. If the user backs out early, they still fire against a destroyed activity, and the mediaPlayer is never released there. I'll keep the current timer in one field and assign both timers to it. The 500 ms one has already finished by the time the 2000 ms one replaces it. Because the field is set synchronously in onCreate, it is never null when onDestroy runs. I'll call timer.cancel() and RealesSound() before super.onDestroy(). The English game screen needs the same field and onDestroy cleanup.

The second problem is the praise sound. After a correct answer, itsTrue is set and the next round waits for the sound's completion. onPause probably releases the player, so that completion never arrives. In onResume I'll check itsTrue, clear it, and call makeTest directly. The first onResume after onCreate is harmless because itsTrue is still false, and it can only become true after TimerFinshed has looked up the views. Tests should check that finishing the screen within 500 ms starts no round and causes no crash, and that pausing during the praise sound shows a fresh round on resume.